The system messages list loads each message picture from a fixed, hardcoded image host, so pictures fail whenever the app talks to a different server, such as a test or staging server. Message images should come from whichever server the app is actually configured to use.

In MessageAdapter's getView, the picture for each ImportantNews item is built by gluing a fixed host, port and "/files/" path onto getImage(), and that string goes straight to ImageLoader.displayImage. The host is baked in, so when the app points at another backend the images never load. WebFragment has the same problem with ad URLs, so I am putting the mapping into one helper in the widget package, ImageUrls.toServer. It rewrites a fixed URL so it targets the configured server.

I am keeping the existing URL literal and wrapping it, rather than building the URL from some base-URL setting inside the adapter. That keeps the path shape in one visible place and lets every call site share the same rewrite. One edge case is an empty image name, which gives a bare "/files/" URL. It probably still only fails to load, as it does now. The test should give one system message a real stored picture and check that the list row's image view ends up with a bitmap of the expected width.